The appointment editor jobs test suite does not cover three user-facing rules, so a regression in any of them would go unnoticed. First, "nearest time" in the planner should tell the user that no work schedule is set up when the specialist has none. Second, when one member of a repeating series is moved and the user applies the change to that member and the following ones, the later members should shift by the same amount while earlier ones stay put. Third, a series can only be extended from its last open member. Any other member should be refused as not available.

The suite already drives the editor, planner, reschedule and extension jobs through the `app` harness. It has a helper that builds four Monday appointments at 12:00, 3–24 March, for Anna through the editor's repeat controls, and at least one test extends such a series from a ready extension state. What it does not check is the paths a user meets when something is missing or when they pick a scope. The code for those paths is probably already there: `AppointmentPlannerNearestTimeMessage.ScheduleNotConfigured`, a scope-choice overlay on the reschedule state, and a load-failure reason on the extension state. So this is test-only work, and the tests should run through the same public job APIs the UI calls rather than reaching into repositories.

For the nearest-time case I open the editor in create mode for Anna on `app.now`, wait for the editor to be ready, and activate the planner from the editor's planner request. Then I wait until the planner's Ready state reports `isLoaded`. Calling `chooseNearestTime` before loading finishes could race, so that wait matters. After that I wait for a non-null `nearestMessage` and assert it is `ScheduleNotConfigured`. This only holds if the harness gives Anna no work schedule by default. That is probably true, but I should confirm it in the fixture.

For rescheduling I take the second member (10 March) and request a save to 11 March 12:00 with a 60-minute duration in the Moscow zone, using an Edit session for that member. Because the appointment belongs to a series, the job should stop and show the scope choice rather than saving at once. I wait for `AppointmentRescheduleOverlay.ScopeChoice`, choose the following scope, and then wait for `savedAppointmentId` to equal the member's id. The key assertion is the full list of Anna's start times. The first member stays on the 3rd, and the moved member and the two after it all shift by one day (11, 18, 25). That checks both that later members move by the same offset and that earlier ones are left alone.

For extension I activate the extension job on the second member instead of the last one. I expect `LoadFailed` with `AppointmentSeriesExtensionLoadFailure.NOT_AVAILABLE`, which pins down that only the last open member can extend a series. The new tests need imports for the overlay and load-failure types. Nothing outside the test class should need to change, unless one of these behaviours turns out to be missing when the tests run.